The cart badge code in BirthDetailsActivity reads "item_count" from the server's JSON and parses it as an integer. A non-numeric value crashes the activity with an uncaught NumberFormatException. A bad count should leave the badge unchanged instead of crashing. The same badge code in the other activities needs the same fix.

The method parses myJSON, takes "item_count", trims it and calls Integer.parseInt. Two or more digits are shown at 10sp with no padding, and a single digit gets a leading space at 12sp. The only catch is for JSONException. Integer.parseInt throws NumberFormatException for an empty or non-numeric string, and that is unchecked, so it escapes this method and probably takes the activity down. The existing comment already admits this.

I'll add a NumberFormatException catch next to the JSONException one and log it the same way. When it fires, the method leaves the badge untouched. I'm keeping the two catches separate instead of widening to a general Exception, so unrelated bugs still surface. I'll update the comment to match. The same copied block exists in userinfoActivity, MainActivity and many other activities, so each of those gets the identical catch. A test should feed "item_count" values of "abc" and "" and check that there's no crash and the badge text is unchanged, while "7" still renders as " 7".